The topology receiver fails when a node or server in the ODC tree reports no server list or no cluster list, which getNodes can return as null. The first pass logs "Can't find servers in cluster" for such a cluster and then carries on. Later passes, the node filter and the dynamic-server check, then throw on the null. Topology updates should tolerate these gaps. A cluster, node or server with nothing listed should simply contribute nothing, and the rest of the cell should still be built.

In the first pass, when getNodes(helper.server) returns null for a cluster, the code logs Tr.error and then keeps going into the per-server loop with servers still null. Further on, the placement pass walks each node's servers by servers.length and each reachable server's clusters by sclss.length. The node-inclusion loop also reads servers.length, and serverIsDynamic reads clusters.length. Any of these throws if getNodes gave back null. So one incomplete entry in the tree can stop the whole topology computation, even after the first pass has reported and tolerated it.

The fix I want is to treat null the same as empty at every place it is read, except a server's cluster list in the placement loop. In the cluster pass I set servers to an empty ODCNode array after the error. That way the sums that follow see zero servers, and I don't need a separate branch. In the placement loop I guard the loop condition with servers != null. For a reachable server whose cluster list is null, I skip it with continue. Its case differs from sclss.length == 0, which has its own handling for a server tied to no cluster, and with no list at all there is no row to put the server in. The node-inclusion loop gets the same null guard. In serverIsDynamic, a null cluster list returns false, the same answer as no clusters. An alternative is to filter nulls at the helper level, but that depends on code elsewhere that I would still need to check. Guarding at the points of use keeps the change local.

Tests should build a tree with a cluster that has no servers, a node with no servers, and a reachable server with no cluster list. They should pin down that the receiver finishes without an exception, that these entries place nothing, and that the other nodes and servers are still placed.